The account transfer confirmation dialog has no design tokens of its own in the Hawkins consumer token set. Today that set only covers the player gate's number pad keys and the kids welcome screen, so the dialog's card, title and description cannot take their colours and text styles from it. The card needs container, content and border colours, plus a title and description colour and style, each with dark and light values.

Today `Tokens` holds `Color`, key colours of dark and light ARGB values implementing `ColorToken`, a foreground/background pair, and a `Typography` enum whose entries wrap a `Typography.Style`. Neither has anything for a confirmation card. The dialog needs five colours (card container, card content, card border, title, description) and two text styles (a bold title and a regular body description). I'm adding two new enums beside the existing ones rather than more entries on `Color` and `Typography`. That keeps the dialog's names apart from the number pad's and welcome screen's. It also fits the overload of `HawkinsText` being added alongside, which takes these two enum types explicitly, and the `ColorToken.toColor()` extension, which will resolve any of the new colours.

The colour enum implements `ColorToken` with dark and light longs, the same as `Color`, so theme resolution through `resolveColor` should work without changes. Title and Content share white-on-dark and near-black-on-light values. The description is a muted grey in both themes. The styles take size, weight and line height: 24/700/32 for the title, 16/400/24 for the description. I'll update the object's doc comment to mention the dialog. Tests should check that the dialog's title and description render and that the buttons stay wired. Token values themselves don't need assertions.